The live-room model for function or resource entries is an empty class, so Gson has nowhere to put the backend's values. Each entry's name, type, icon resource, and two sort keys are lost. It should carry those values so the UI can show and order these entries.

At present FuncResEntity has only its doc comment saying Gson fills it from the response JSON, and no members. Gson therefore produces an object with nothing in it, and any caller that needs a label, a type, an icon or an ordering gets nothing back. Several other live-room models are being filled in the same way, so I am matching their style. That style is public fields whose names match the JSON keys, each followed by its getter.

I am adding name as a String and type, res, sortType1 and sortType2 as ints. Each gets a getter and a setter. The setters matter because sortType1 and sortType2 are probably set or adjusted locally when lists are sorted or built, not only by Gson. The field names must match the JSON keys exactly, since no serialized-name annotations are used. A key missing from the response leaves ints at 0 and name null, so callers should still check for null. A test should deserialize sample JSON and check that all five values come through.